Loading heater settings for the selected truck does not work against the app's real session and dependency setup. Today the use case looks up the truck, its id and the heater settings source through pieces that do not match how the app stores the selected vehicle or registers the start/stop repository in Koin. The heater screen, including demo mode, needs to load the settings of the currently selected truck by its external equipment reference. It should still fail with NoTruckSelected when there is no usable truck.

Right now the execute path builds its log line through MessageFormatter.format with a TypeReflection factory and a StringBuilder that is never used afterwards. It takes the truck from TruckSession.selectedTruck(), keys the request on truck.id, and reads useCase.getHeaterSettings. The Java shell implements ClockProvider and gets its container from MapUtils. The inject lambda then casts that container to DependencyContainer to pull a HeaterSettingsSource from the root scope, and that cast throws if the container is anything else. None of this lines up with the app's Koin graph or its preferences-backed selected vehicle.

I'll keep the execute class and rewire what it depends on. Logging becomes AppLogger.logInfo with the use case's simple name, and it still runs before the truck check. The truck comes from PreferencesFacade.getSelectedTruck(), and its externalEquipmentReference is the key. A missing truck and a missing reference both still throw RHStartStopError.NoTruckSelected. The repository comes from the heaterSettings lazy. On the Java side the class becomes a plain KoinComponent backed by GlobalContext, and the inject lambda simply calls getKoin().get<RHStartStopRepository>().

I'm not making the lambda resolve through a custom container, because the app already registers RHStartStopRepository in standard Koin. I'm also not keeping the oddly named generated-style coroutine class. Instead a small top-level block function wraps the execute class for BaseUseCase. The test should start Koin with a demo source as RHStartStopRepository and select a truck with an external reference. It should then run execute() to completion and assert that the demo source's monitored settings carry the expected request id.